The networking code mixes two vocabularies. Services still call ApiClient.getClient() and declare their request as a bare ApiRequest, while the executor and other callers now use the readable OkHttpClient and ApiCall<ResponseHandler> forms. SharedCouponLogService should use the same names as the rest, so the code compiles and stays consistent.

SharedCouponLogService gets its shared client from ApiClient.getClient(). It also holds the result of ApiRequests2.logShareCoupon in a raw ApiRequest. The rest of the networking layer is being moved to one naming scheme. ApiExecutor now declares its client as OkHttpClient from ApiClient.getHttpClient(), and its sendRequest takes an ApiCall<ResponseHandler>. BMResponse carries ApiCall<ResponseHandler> instead of ApiRequest<ResponseCallback>. Once those names settle, this service probably won't compile or line up with the executor unless it follows. The fix is the same one ResolveDeeplinkService gets: switch the client field to getHttpClient() and type the request variable as ApiCall<ResponseHandler>.

I'll keep the raw type out. It would only bring back unchecked-generics noise and hide a mismatch with what logShareCoupon returns, which I still need to confirm is ApiCall<ResponseHandler>. Behaviour should be unchanged. A null Helper extra still throws inside the try and is caught, as the comment says. A test should check that a valid ShareRecord intent builds a request and sends it through the shared client without error.